KafkaEventHandler's schema-registration job cancels itself once a schema id is set, but the scheduler behind it keeps running, and so does its thread. The scheduler should also stop once the id is known, so it does not outlive its purpose. The id written by the scheduler thread should also be visible to the threads that read it.

Today the scheduled Runnable calls registerSchema() while schemaId is null. Once an id exists, the next run calls scheduledFuture.cancel(false) and stops there, and the comment says so: the pool is not shut down. The scheduler therefore sits idle with a live thread for as long as the handler exists. Also, schemaId is a plain Integer that the scheduler thread writes. The handling code probably reads it from another thread, and with no happens-before edge those readers may keep seeing null.

I'll make schemaId volatile. That is the cheapest correct publication for one reference written once. In the cancel branch I'll add scheduler.shutdown() right after cancel. Cancelling alone stops this job but leaves the executor alive. shutdown() is enough here: there is no pending work worth waiting on, and the task calling it is the one that is running. The null check on scheduledFuture stays, because the first run could happen before the field is assigned. I still need to check that nothing else submits work to this scheduler after the id is set, since shutdown would reject it. I'll update the comment to match. A test should register a schema and then assert two things: the scheduler reports isShutdown, and a reader thread sees the non-null id.